The testimonials subscription in SplashViewModel wraps each anonymous Consumer in a redundant (Consumer) cast and extra parentheses. This makes the call hard to read and maintain. Tidy it into a plain subscribe call. The success and error handling must stay exactly as they are now.

Right now the init code runs the testimonials usecase on the io scheduler and observes on the main thread. It subscribes with two anonymous Consumers. The first casts its argument to Testimonial and posts it to getTestimonials(). The second casts its argument to Throwable and sets error code 7182 on getErrorCode(). Each anonymous class is wrapped as (Consumer)(new Consumer() {...}). That cast adds nothing, because the expression is already a Consumer. The extra parentheses make the closing "}), (Consumer)(" and "}));" hard to follow.

I will drop the casts and their parentheses and pass the two anonymous Consumers directly to subscribe. Both are still raw Consumers, so the same subscribe overload should resolve. I will not introduce generics or lambdas here, because that would reach beyond this cleanup. The null check on disposable and adding it to getDisposables() stay as they are. No test needs to change. An existing test, if any, should still find that a testimonial reaches getTestimonials() and that an error sets 7182.